The J9 test checks that the messages tab shows the shipper's announcement with the right text. It never checks that the announcement actually scrolls as a marquee. If the scrolling breaks, for example because the animation is never started or never advances, the suite still passes. The test should also confirm that the announcement text moves over time once it is displayed, so this visible behaviour is protected against regressions.

Today j9_configAndAnnouncement clicks the fourth bottom-nav item and idles with Ui.idle(). It then asserts that message_frm_ll_info is visible and that message_frm_tv_info reads config's "bak4". That covers content and visibility but not motion. As far as I can tell, the announcement view scrolls by changing its left padding over time, though I still need to confirm that in the view code. So the test can record getPaddingLeft() and advance the main looper's clock. A real marquee should have shifted the text left by then, and the padding should be smaller. A strict "less than" check is what I want, because an equal value would mean the marquee is frozen.

To drive time deterministically, I will use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second. A Thread.sleep or a plain Ui.idle() would not advance the paused looper's scheduled callbacks. That needs the shadowOf static import, android.os.Looper and java.time.Duration. One second should be enough for several animation ticks, but if the marquee's step interval or start delay is longer, the assertion would fail spuriously. I should check that interval before settling on the duration. I will pull the TextView into a local variable so the text check and the padding checks share it, and extend the Javadoc to say the announcement moves. No production code needs to change.